Pressing a hardware or keyboard Enter key in an empty search box triggers the suggested-entry action twice, once on key press and once on release. This can open the hint URL or fill the hint text twice. It should fire once per Enter press, in every search screen that has this fallback.

Right now onEditorAction treats the call as a fallback trigger in two cases, provided keywordEdit is empty. One is when actionId is IME_ACTION_SEARCH. The other is when the event is non-null and its key code is KEYCODE_ENTER. Nothing looks at the key action. A physical Enter sends both ACTION_DOWN and ACTION_UP through the listener, so both pass the check and the block that opens textAndUrl.url runs twice. The IME path hands over a null event, so it is not affected.

I'll narrow the Enter branch to ACTION_DOWN only. I'm choosing DOWN over UP because it matches the moment the user presses. I'm not adding a debounce flag, because filtering on the action is stateless and obviously correct. The IME_ACTION_SEARCH branch and the null-event guard stay as they are. The same condition appears in the game search listener and in EquipGameSearchEditorActionListener, so I'm changing it the same way in all three. A test should send a DOWN/UP Enter pair to an empty field and check that the URL or fill action happens exactly once. It should also check that IME_ACTION_SEARCH with a null event still triggers the fallback.